The dependency graph is moving onto the standard Dagger and Hilt types, but the service factory still depends on the app's own provider interface, its own null check for provided values, and the old AppComponent. Because of that it cannot be handed to the new network component, which the view-model suppliers now receive as well. TheatreApi also has no binding of its own, so nothing can inject it. I want the factory to work as a standard javax.inject provider built from the network component, with the same per-id behaviour as today, and with TheatreApi injectable like the other Retrofit APIs.

Today ServiceFactory takes an AppComponent and an integer id and implements app.di.Provider<Any>. Its get() is a single when over ids 0 to 47, with no gaps, and any other id throws AssertionError carrying that id. Id 0 returns the ErrorService held by ErrorServiceHolder.lazyErrorService, so it is shared. The constructor branches build a new object on every call. The Retrofit API ids cast serviceCreatorProvider to RetrofitServiceFactory and call createService with either the Gson or the Aes Retrofit from static helpers on AppComponent. Every result of a call other than a constructor, meaning id 0 and the API ids, passes through ProvidesChecks.checkProvided.

The problem is that the surrounding graph is being rebuilt on Dagger and Hilt. NetworkComponent now implements GeneratedComponent and holds javax.inject.Provider fields. ViewModelSupplier and ViewModelRegistry take a NetworkComponent, and the registry returns Map<String, Provider<ViewModel>>. A factory that still implements app.di.Provider and reads an AppComponent cannot slot into that. Separately, NetworkComponent imports TheatreApi, so it probably expects a provider for it, and this factory has no id that builds one.

I will keep the shape of the factory and change only what it is typed against. The constructor will take a NetworkComponent, and the class will implement javax.inject.Provider<Any>. The null check will be dagger.internal.Preconditions.checkNotNullFromProvides, applied to exactly the same branches as before. The retrofit helpers will be called as NetworkComponent.createGsonRetrofit and createAesRetrofit. I considered keeping ProvidesChecks and adapting the provider interface at the call sites. That would leave two provider types and two null-check helpers in one graph, and the component's provider fields are already plain javax.inject.Provider, so a direct switch is cleaner. The branch bodies otherwise stay as they are, including the casts and the comments about sharing.

For TheatreApi I will add id 48 next to 47, so the range stays contiguous, and update the comment to say the ids run 0 to 48. The other comment in the file says the Aes Retrofit is used only for a specific set of APIs and every other API uses the Gson one. TheatreApi is not in that set, so it goes through createGsonRetrofit. The note on TheatreRepository says it reads QuizGameApi from the Aes Retrofit, so the new binding does not change that repository's transport. As with the other API ids, building TheatreApi creates a fresh Retrofit through createGsonRetrofit on each call. Any sharing has to come from how NetworkComponent wraps its provider, probably with DoubleCheck, and I need to confirm that when I wire the field. I also need to check that TheatreApi is imported in this file.

Other things that must line up. NetworkComponent has to expose every provider field the factory reads, such as serviceCreatorProvider, errorServiceProvider, tikTokApiProvider and quizGameApi2Provider, plus a provider for id 48 and the two static retrofit helpers. moduleConfig is now an ApplicationContextModule, so I have to check that NetworkModule.provideApplication accepts that type. Once nothing references app.di.Provider or ProvidesChecks, those can go.

A test should construct the factory with a real or faked NetworkComponent and check four things. Id 48 returns a TheatreApi built on the Gson Retrofit. Id 49 and a negative id throw AssertionError carrying that id. Two calls for id 0 return the same ErrorService. Two calls for a constructor id such as 14 return distinct instances. It should also confirm that a null from createService fails in checkNotNullFromProvides instead of escaping to callers.